The view-binding classes, including the external web screen's binding, call an opaque helper, `a_2.a` from package `c3`, to look up child views by id. Nobody can tell from the call site what it does, which makes these bindings hard to read and maintain. Every binding in the project should call a clearly named helper instead, with lookup and missing-view behaviour left exactly as it is.

Today the external web binding's bind method resolves `centered_logo`, `externalWebView`, `flipper` and `web_toolbar` through `a_2.a(rootView, id)`. After each lookup it checks for null and does `break missingId` so the missing id can be reported. The root `LinearLayout` is taken straight from `rootView` with a cast and no lookup. The helper's name says nothing about its purpose. The same call pattern is repeated in the login webview, country selector, identity fragment and login form bindings, and probably in others. So I'll switch all of them to `ViewBindingUtils.findChildViewById` in a `bindings` package, with the same signature.

This is a rename, not a rewrite. I'm keeping the labelled-block structure, the casts, the null checks and the order of lookups, so the reported id doesn't change. One intentional quirk elsewhere has to survive: in the identity fragment, `handle_creation_button_container` has no null check. I'll leave it unchecked.

Before switching call sites, I need to confirm that the new helper's lookup matches `a_2.a` exactly: searching children of the root and returning null when nothing is found. I also need to find every remaining import of `c3.a_2`. A test should bind a layout missing one required id and check that the exception names that id. Binding a complete layout should populate every field.